The class in sdk.internal.core.account that decides whether to show the login advert is named LoginReporter, and its entry point is report(...). That name suggests it reports the login to a server. What it really does is check the day's advert count and open the login advert in FlexibleActivity, either when the count allows or when forced. Callers such as UserAuthManager and the advert tests are therefore misleading to read. I want the class and its method named for what they do: launching the login advert. Their behaviour and parameters should stay exactly as they are.

Today LoginReporter.report(context, userId, userName, st, listener, forceShow) clears the stored ad show time when it is not from the same day. Its class comment says it then opens the advert in FlexibleActivity while alreadyShow stays below the server's times, or always when forceShow is set. Nothing in it is about reporting. The log line even says "report", which sends anyone reading the logs or the call sites in UserAuthManager the wrong way. The cause is purely the naming, so the fix is a rename. The logic stays untouched.

I'll rename the class to LoginAdvertLauncher and the method to launch, keeping the same package and signature. The LogUtil tag and message will follow the new names so the logs match. One option is to keep a deprecated LoginReporter.report that forwards to the new method. I don't think it pays for itself here: the class sits in an internal package, and I can update every caller directly. A shim would just keep the misleading name alive.

The other code that has to follow includes UserAuthManager. It calls the method in two places: once after checking every web ad without showing one, and once in onNoWebAdData. Both pass a null listener and forceShow false. The import changes too. The advert test class imports the old name and calls report in four tests, so those switch to LoginAdvertLauncher.launch with the same arguments. There are probably other references, in other callers or in string-based lookups such as ProGuard keep rules or reflection. I still need to search the project for "LoginReporter" to make sure nothing is left pointing at the old name.

The existing tests already pin down the behaviour, and I want them to pass unchanged apart from the call site. The V-coin advert still starts FlexibleActivity with adId "2". The photo advert still opens its link. When the server's ad times are 0, nothing starts without forceShow, and with forceShow true the advert still appears. The activation-code popup still copies, shows and closes. If all of these pass after the rename, the refactor is confirmed as behaviour-neutral.